The paging RecyclerView adapters for tasks, news, tickets and service groups each carry the same copy of the infinite-scroll logic. That copy covers the scroll listener, the threshold check, the ten-rows-per-page counter, the loading flag, the null-means-progress-row convention, the progress view holder and setOnLoadMoreListener. Any fix to paging has to be made four times, and the copies can drift apart. I want the paging behaviour to live in one place so each list adapter only describes its own row layout and how to fill a card. Scrolling and load-more behaviour should stay as it is today.

Today the task-list adapter extends RecyclerView.Adapter directly and owns everything. In the constructor it attaches an OnScrollListener, but only when the layout manager is a LinearLayoutManager. On a downward scroll the listener reads the last visible position and the item count. When it is not already loading and the total is within visibleThreshold (2) of the last visible item, it calls onLoadMore and sets loading. Separately, when totalItemCount is below counter * 10 it sets loading and leaves it set, which stops paging after a short page. getItemViewType treats a null entry as the progress row. onCreateViewHolder inflates either task_item or prograss_bar, and onBindViewHolder fills the card or sets the progress bar to indeterminate. The news, ticket and service-group adapters have the same body, differing only in the list field name, the item layout and the binding.

The cause is plain duplication, not a bug. The behaviour worth keeping is identical across all four, so I am moving it into one generic base class, RecyeclerViewPaging<T>. It will hold the list, the scroll listener, loading, counter, setLoaded, setOnLoadMoreListener, the view-type logic and the progress holder. Subclasses implement three hooks: itemLayout() for the row layout resource, cardHolder(View) to build their holder, and bind(holder, item) to fill it. The base class handles the null/progress branch, so bind always receives a real item. I prefer this template shape to a composition helper, such as a separate scroll-listener object each adapter wires up, because the duplicated part also includes onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, which are adapter methods. Generics also remove the per-adapter list field names.

The task adapter keeps only its context, which Picasso needs, and the CardViewHolder. The ticket and service adapters apparently no longer need to store the context at all, but they keep the Context constructor parameter so callers don't change. The base constructor takes the list and the RecyclerView.

Edge cases need care. The public fields callers touch (loading, counter, and the list, formerly geterTasks, cantantelista and so on) move or get renamed. Activities that append pages, add or remove the null progress entry, bump counter or read the list by its old name need updating, and I have to check each call site. The hooks are package-private, which is fine since everything sits in one package. The LinearLayoutManager guard, the threshold of 2, the counter * 10 short-page stop and the "only dy > 0" rule must carry over exactly. So must the prograss_bar layout and the progress_baar id, misspellings included, because those resources exist under those names.

Beyond these four adapters, the base class itself needs writing, and the OnLoadMoreListener interface stays as is. Any code that refers to RecyeclerViewListTask.ProgressViewHolder or the other adapters' nested progress holders will probably need to point at the base class's holder instead.

A test should pin down a few things. getItemViewType returns the progress type for a null entry and the item type otherwise. bind is never called with null. onLoadMore fires once when scrolling down near the end and not again until setLoaded. A list shorter than counter * 10 leaves loading stuck true. No listener is attached for a non-linear layout manager. For the task adapter, bind should set the title hint to the task code, because other code reads the code from there.